The helpers in FragmentNavigator3 take their container and tag arguments as `int i` and `String str`. Anyone reading a call site or an IDE hint has to open each method body to learn that `i` is the container view id and `str` is the fragment tag, which is also used as the back-stack name. The doc comment on `addFragmentWithTag` even refers to `popBackStackTo(str)`. The parameter names should say what the values are, so the navigation helpers explain themselves. Behaviour must stay exactly the same.

Every public helper in this class takes a `FragmentManager`, and most also take a `Fragment`, an `int i`, and sometimes a `String str`. I read each body to confirm the meaning. In `replaceFragment`, `addFragmentWithTag`, `removeFragment`, `replaceFragmentWithTag` and `addRootFragment`, the int is passed straight to `transaction.add` or `transaction.replace` as the first argument, so it is always the container view id. The string goes to the same calls as the tag. In `addFragmentWithTag` it also goes to `addToBackStack`, and in `popBackStackTo` it is the name handed to `popBackStack(str, 0)`. Since the value is one thing in every place, I call it `tag` everywhere.

The names themselves cause the problem. Callers pass `R.id.something` and a string constant, and nothing in the signature tells them which string is expected. The Javadoc on `addFragmentWithTag` then points readers at `popBackStackTo(str)`, which only makes sense once you already know `str` is the tag. I rename `i` to `containerId` and `str` to `tag`, and I fix that comment so it says `popBackStackTo(tag)`.

I am deliberately not touching the method names, even though they mislead. `replaceFragment` actually adds a fragment and pushes a back-stack entry. `removeFragment` actually replaces a fragment without one. Renaming those would change the public surface and every call site, and the existing comments already warn about the mismatch. I keep this to parameter names, which are source-compatible for Java callers. The delegating overloads `addFragment`, `popBackStackToTag` and `addFragmentToContainer` just need their forwarding arguments updated to the new names. `addFragmentToContainer` still passes `null` as the tag to `addRootFragment`.

There are two edge cases to keep intact. The null guard that returns early when `fragmentManager` or `fragment` is null exists in some methods and not in `addFragmentWithTag` or `popBackStackTo`. I leave that asymmetry exactly as it is, because adding guards would change behaviour and is not the aim. The animation call stays before `add`/`replace` so it still applies to that operation. `tag` is nullable in practice, since `addFragmentToContainer` passes `null`, so the new name must not suggest otherwise. I add no annotations.

The same cleanup applies across the project. Elsewhere, opaque parameters and locals like `str`, `obj`, `p0` and `i` are getting descriptive names, for example `className` in the fragment host, `path` and `url` in the presenters, `key` in the event switch, and `username` in the soju presenter. Where a Kotlin-style `checkNotNullParameter` call carries a literal name such as "obj", I leave the literal alone. Any reflective or string-based references to these parameter names probably do not exist, but that still needs a quick look.

A compile and the existing navigation behaviour are what matter. A test should pin down the following. `addFragment(fm, f, id, tag)` adds `f` to `id` under `tag` and creates a back-stack entry named `tag`. `popBackStackToTag(fm, tag)` then pops down to and keeps that entry. `addFragment(fm, f, id)` creates an unnamed entry that Back removes. `removeFragment` and `replaceFragmentWithTag` leave no back-stack entry. The null-guarded helpers do nothing for a null manager or fragment.